The delivery methods list breaks when the backend sends a delivery type the app does not recognise. It should ignore such entries and still show the known methods. The delivery method view model also belongs in the presentation layer, not the domain layer.

GetDeliveryMethodsUseCase switches over DeliveryType and adds a DeliveryMethod to filteredList for each type it supports, such as NOVA_POSHTA. I am adding a catch-all value to DeliveryType so that unrecognised types from the server have somewhere to go instead of failing. The `when` has to cover every enum value, so it needs a branch for the new value. That branch does nothing, so unrecognised types are simply left out of filteredList. I prefer this to throwing or mapping them to a default method, because neither would mean anything to the user. One edge case: if every type is unknown, the list comes back empty, and the screen that uses it probably needs a check for that.

I am also moving DeliveryMethodViewModel into the presentation.model.delivery_method package, so the import changes here. DeliveryMethodViewModelMapper and any other users of the old package still need a look. A test should check that an unknown type adds no entry and that the known types still appear as before.